The intent extra key that carries the serialized view model between the menu screen, the login screen, the custom alert dialog and the "go back with object" helper is typed out as the literal "KeyViewModel" in each place. A typo in any one of them would silently break passing the dialog model or reading its result. All of these places should refer to one shared definition of the key.

Today MenuFragment puts the CustomAlertDialogViewModel JSON on the intent under the string "KeyViewModel" when it launches CustomAlertDialogActivity. Its dialogActivityResultLauncher reads the result back under the same literal. CustomAlertDialogFragment, LoginFragment and the Activity.goBackWithObject extension each repeat that spelling on their own. Nothing ties these copies together, so a mismatch would only show up at runtime: the extra would come back null, the `as? String` cast would yield nothing, and the dialog or result handling would quietly do nothing.

I'm putting a KeyViewModel constant in the msconstants package, next to EnumOrientation. Each call site imports it and uses it instead of the literal. The value should stay exactly "KeyViewModel" so the key on the wire doesn't change. Every writer and reader should switch, though with the value unchanged they need not all switch at the same time, and I should still search the rest of the project for any leftover literal. A test should check that the model sent to the dialog and the option returned by goBackWithObject both survive the round trip under the shared key.